The generated factory classes in app.theme5, such as NavigationPairProvider, are typed against the unclear names Iy.a_2 and Yw.e rather than the standard injection types. This makes them hard to read and hard to wire up with ordinary Dagger code. They should use javax.inject.Provider and dagger.internal.Factory, consistently across all the factories.

NavigationPairProvider implements e<ThemeResourcesImpl>. It holds two a_2 fields: navigationProvider, typed for ColorResourcesImpl, and holderProvider, typed for DrawableResourcesImpl. Its constructor and static create take those same a_2 types. From how they are used, a_2 acts as a provider and e as a factory contract, but the names say nothing. So anyone reading the class or calling create has to go and find what those types really are. The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the class header, both fields, the constructor and create. The field names, the assignments and the body of create stay as they are, and the class comment needs no edit.

I am doing this by hand-renaming types rather than adding adapters or wrappers, because the shapes clearly match one to one. The same rename has to happen in the sibling factories: ContextItemProvider, ContextHolderProvider, the resources4 factories, AppleFactory, ScreenFactory and others. Where a file uses fully qualified names, I swap in the fully qualified standard names. Callers that pass a_2 instances into create probably need updating too, so that still needs a look. A check should confirm that the project compiles and that get() on NavigationPairProvider still builds its ThemeResourcesImpl from both providers.